BankTaskExtended no longer fits the rest of the blast furnace task code. Its sibling BankTaskBase and the selectors have moved to a renamed task type and renamed handler queries, so this class's findWidget no longer matches the method it overrides and the class does not build. Bring it in line with the current API so the project compiles again. The decision logic must stay exactly as it is: setup steps first, the cape-dependent inventory size, and the order in which the coal bag, waiting for bars, furnace and bank checks are made.

Right now BankTaskExtended declares findWidget and resolveFromBank as returning Task. The parent, BankTaskBase, now declares findWidget with the new Task2 return type, so this override no longer matches it. The class also uses handler methods that have been renamed. It calls hasEquipped on the equipment tracker to pick a maxInv of 27 or 26. It calls isActive on the bank handler to decide on EMPTY_COAL_BAG, and isBankOpenCheck to decide on WAIT_FOR_BARS. BankTaskBase now calls isNearFurnace and isEnabled in the same places, and InventoryTracker is queried through hasItems.

The simplest fix is to follow the sibling exactly. That means changing both return types to Task2 and switching to isNearFurnace, isEnabled and hasItems. I could keep the old names alive through wrappers or an adapter type instead. But that would leave two names for the same check, and BankTaskBase has already settled on the new ones, so mirroring it keeps the two variants easy to compare.

The behaviour has to stay the same. The EMPTY_COAL_BAG condition relies on && binding tighter than ||, so I will keep its shape unchanged. With a cape worn, the bag is emptied when the action handler has no item, or when it is not full. One thing still needs a look: whether hasItems on the equipment tracker really checks worn items rather than the inventory. If it checks the inventory, maxInv would silently change. I also need to confirm two other things before this builds. First, that EMPTY_COAL_BAG, WAIT_FOR_BARS, LOAD_CONVEYOR and the other constants are typed as Task2 in BlastFurnaceBase. Second, that any subclasses of this class that return tasks, such as from getFallback, are updated too.

A test should pin down several outcomes. A worn smithing cape should give maxInv 27, and none should give 26. Near the furnace, with a cape and a non-full action handler, the result should be EMPTY_COAL_BAG. When the bank handler is enabled and the EMPTY_COAL_BAG condition does not hold, the result should be WAIT_FOR_BARS. Any non-null result from resolveFromBank should still take priority over everything else.